ComponentWhereType's static type field fails to initialise: the handle it passes to resolveHandle doesn't match the packaged s90071839A28261BB112456E98D04BB84 type system. Class initialisation breaks, and every Factory call on the interface fails with it. The interface needs to resolve against the current type system again.

ComponentWhereType resolves its SchemaType once, at interface initialisation. It does this through XmlBeans.typeSystemForClassLoader with the type system named schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84, then calls resolveHandle("componentwheretype3927type"). The handle carries a hex suffix that is probably tied to the compiled schema, and it no longer matches the packaged system. So resolution fails and the interface can't be used. The same drift already hit GenericDataQueryType, ComponentMapType, DimensionDocument, StandardTimePeriodType and other types, whose handles now carry new suffixes. They share this type system and must all be loadable together.

The fix is to change the handle to componentwheretype69bdtype and keep the type system name and the call form unchanged. I'm updating the handle, not working around the lookup, because every generated interface uses the same pattern. The remaining interfaces still need a look for stale suffixes. A test should load each interface's type field, ComponentWhereType included, and assert that it is non-null and that class initialisation succeeds.